The lock view's builder decides whether to show the lock screen from whatever the previously built view left in a shared static flag. It does not use the user's current settings. A setting change can therefore be ignored until another view is built, and the first build reads a default. Separately, the deny button's top padding uses the parent view's end and bottom padding instead of its own. Both should follow the current, correct values.

Right now `buildAndAttach` seeds `isValid` from the static `lockEnabled`. The constructor writes that field, so the value is whatever the last built `FineSDKLockView` set, or the default before any view exists. The decision to attach therefore lags behind the user's settings. I want the builder to ask `UserDatabase` directly: the lock counts as enabled when `isLockEnable()` is true and `isLockMethodButton()` is false. That probably matches what the constructor stores, and I need to check it does. The fallback stays as it is: if that check fails, the view is still valid when `isShowHomeButtonAlert()` is true or the device has no screen lock. I'm keeping the static field, because instances may still use it, and I'm only fixing its comment so it no longer says the builder reads it. Removing it entirely is a bigger change.

The padding fix is simple. The call keeps the button's own start padding and sets its top to the status bar height. It then takes end and bottom from `this`, so the button picks up the parent's padding. Those should come from `denyButton`. A test should flip the lock settings in the database between builds and check that `buildAndAttach` follows the settings, returning null when neither path allows the view. It should also cover the very first build, before any view exists.